In the transfer-chair participant list, avatars sometimes show on the wrong row. While scrolling, a recycled row can end up with the avatar of the attendee it displayed earlier, because a slow avatar load finishes after the row has been rebound. Separately, when the attendee list updates while a search is being filtered, the filter's working copy can be corrupted or come out inconsistent. Each row should show only its own attendee's avatar or default avatar, and filtering should stay correct while updates arrive.

When a row is bound, the avatar is decoded off the main thread through Observable.fromCallable on the sub-thread scheduler, and the result goes to holder.avatar on the main thread. Nothing checks that the holder still shows the same attendee. RecyclerView reuses holders, so a late bitmap lands on whatever row now owns that ImageView. The error path has the same gap: it can paint a default avatar over a row that has since been rebound. I tag the ImageView with the avatarMode object created for this bind. Both the success and error callbacks then compare the tag by identity and drop the result if it differs. Identity is the right test, because every bind makes a fresh avatarMode, so even a rebind to the same attendee cancels the older result. I choose this over disposing subscriptions, which would mean tracking a Disposable per holder.

The second problem is in copyAllAttendees. It clears and refills the shared filteredAttendees list while the setter may be clearing and refilling allAttendees. Filter work probably runs on a background thread, so the two can interleave. I make copyAllAttendees synchronized and have it return a new ArrayList instead of changing the old list in place. A caller that still holds the earlier list is then unaffected. The update of allAttendees goes in a synchronized (this) block on the same lock. The getFilter().filter(searchKeyword) call stays outside the lock. I still need to check the other places that read allAttendees or filteredAttendees.

A test should bind a holder, rebind it to another attendee before the first decode ends, and check that the first bitmap or default is never applied.